The account screen shows stale data. When the account's transaction list changes (a new transaction is added or the list is reloaded), the displayed rows keep showing the first list they were given. The header title text can also fail to update when only the title changes. The screen should always reflect the current transactions and title, or users see wrong balances and history.

Two separate recomposition problems look likely here. In the header, the first `TextFunctions.text` call forwards `i & 0xe` as its changed-flags argument. Each composable parameter has its own three-bit slot in `i`, and `i & 0xe` is the first parameter's slot. The title is probably not at that position: its bits probably sit at `i >> 6 & 0xe`, the third parameter's slot. With the wrong slot, the text composable can be told the title is unchanged, or given bits that belong to another argument, so it may skip when it should redraw. I'll forward `i >> 6 & 0xe`, and update the comment so it names the right slot. I should confirm the title really is the third parameter of the enclosing function before relying on that shift.

In the list, `items` comes from `ChannelHelper.rememberState` with an empty inputs array. So the state is probably built once from the initial `txList` by `ListStateSupplier` and kept across recompositions, even when a different `txList` arrives. Passing `txList` as the key makes the state rebuild whenever the list changes. The alternative, pushing new lists into `items` from an effect, adds code the remember-key already covers. One side effect to check: rebuilding discards any local edits held in `items`, which is probably right when the source list itself changes. A test should pass a new `txList` and assert the rendered rows follow it, and change only the title and assert the header updates.